The home-tabs test checks that pressing back on the main tab screen brings up an exit dialog, and that cancelling keeps the screen open. It never checks that confirming actually leaves. Extend it so the confirm path is covered too, and a broken exit button would fail the test.

The test in HomeTabsJobTest registers a member and builds MainTabActivity with Robolectric. It presses back and clicks dialog_exit_cancel on the exit dialog. It then asserts that the dialog has closed and that the activity is not finishing. Half of the back-button behaviour is left unchecked. A regression where confirm does nothing, or where confirm dismisses without finishing, would still pass. The other file's new skip test has the same aim: pin down that a button really closes its screen. I extend the existing test rather than writing a separate one, because the setup (register, build, reach home) is already in place. The test name should change to say that confirm ends the screen.

After the cancel check, I press back again. This also shows that the dialog can be opened a second time after a cancel. I take the new dialog with ShadowDialog.getLatestDialog(), not the stale exit reference, because the activity probably builds a fresh dialog each time. Then I click dialog_exit_confirm and assert home.isFinishing(). assertTrue probably needs importing if the file does not already have it.